The playlist podcast activity is cluttered with explicit casts that no longer do anything: view lookups by id, the saved track item read back from the instance-state bundle, and the item fetched from the playlist adapter are all cast to the type they already return. The IDE and lint flag these as redundant, which adds noise to the warnings list and makes the screen's long setup and track-info code harder to read. I'd like these redundant casts cleaned up so the file is warning-free in this respect, with no change in what the screen does.

The activity currently looks up its views with findViewById and casts every result: TextView for the current-time label, the track title and each track-info text field, RecyclerView for the playlist list, and ScrollView for the description's scroll container. It also casts the result of bundle.getParcelable("GettingTrackInfo") to AudioItem when it restores pendingTrackItem, and casts adapter.getItem(index) to AudioItem when it resolves the tapped playlist entry. Each of these casts repeats a type the compiler can already work out from the assignment target.

The reason they are redundant is that findViewById on Activity and View is declared generically, returning whatever View subtype the call site expects, and Bundle.getParcelable(String) is likewise generic over Parcelable. So when the result goes straight into a field or local typed TextView, RecyclerView, ScrollView or AudioItem, the type argument is inferred and the cast adds nothing. This depends on the project compiling against an SDK level where these signatures are generic, which I still need to check in the build configuration before relying on it. For getItem, the cast is only redundant if PlaylistAdapter.getItem is declared to return AudioItem; that is probably the case, since the adapter is playlist-specific, but I need to look at its signature, because if it returns Object the cast must stay.

The obvious alternative would be to leave the casts and suppress the warning, or to switch to view binding. Suppression just hides the noise, and view binding is a much larger change for a screen this size. Dropping the casts one by one is the smallest change that clears the warnings and leaves every statement doing the same thing.

Runtime behaviour does not change. A cast on a generic return still happens implicitly at the assignment, so if an id ever resolved to a view of a different type it would still fail at the same point, just as the explicit cast would. Null results stay null and fall through to the existing null checks, such as the guard on currentTimeView, trackTitleView and each track-info field before use, and the check on pendingTrackItem that sets trackInfoPending. The visibility logic that shows a section's heading, divider and text when its value is non-empty and hides it otherwise is untouched, as is the posted scroll restore inside the description block.

I leave alone the lookups that go into plain View locals, such as the heading and divider views, since they carry no cast. The edits are confined to this file; nothing else needs to move with it, assuming the adapter signature checks out. I should also avoid touching the literal visibility constants 0 and 8 here, since that is a separate cleanup.

There is no new behaviour to test, so the main check is that the module still compiles, proving the inferred types line up, and that the redundant-cast inspections no longer fire in this file. A quick manual pass, playing a track and opening track info for an item with artist, album, year, shoutcast and description values, then rotating to confirm pendingTrackItem and the scroll position restore, would confirm nothing regressed.